Note edits are recorded for undo against the clip's note content instead of the clip itself. Undo or redo of a note edit therefore brings back only the note lines, while the clip's other saved state is left out and listeners are not refreshed. Note edits should be saved and restored as edits of their clip.

Today NoteContent implements DocumentObject itself. Its getDocumentObject returns this, and its public saveState and restoreState copy and replace only the note lines. Actions such as QuantizeNotesAction and InsertExpressionAction pass the note content, or the clip's note content, to UndoableAction. ClipData.invalidate marks the notes object as changed in the change tracker. As a result, an undo step covers a fragment of the clip rather than the clip, whose ClipElement already saves its name and clip data together. ClipData also claims to be a DocumentObject, although its state is only ever saved through ClipElement.

I want the clip to be the single document object for all of this. NoteContent.getDocumentObject should return clip.getDocumentObject(), and NoteContent and ClipData should drop the interface and keep saveState and restoreState package-private for ClipElement to call. The two actions and invalidate then go through getDocumentObject. ClipElement.restoreState should call onUpdate so that views redraw after an undo, which the note content never triggered on its own. One edge case: getDocumentObject dereferences clip, so content with no clip set would fail, and that still needs a look. A test should pin that undoing a note edit restores the clip and refreshes it. It should also cover clips without a document, probably such as one built without a track, where note edits do nothing.